Several small faults in the home map screen need fixing. On devices set to a locale that uses a comma as the decimal separator, the walking-time text comes out in a form that cannot be parsed back to a number. The incomplete start and end POIs are looked up again on every floor load instead of once. Tapping the name of a POI that has no category id crashes the screen instead of just closing the panel. The shop button should appear once the user's location is known. Together these make the map behave the same in every locale and stop needless repeat requests.

The walking-minutes text comes from a NumberFormat built as a DecimalFormat with the pattern "0.0 ", using the default locale's symbols. The comment on the field relies on Double.parseDouble reading the formatted text back, but with a German or French locale the output is something like "1,5 ", and parseDouble throws. The cause is the locale-dependent decimal separator. I want the separator fixed to a dot, so I pass DecimalFormatSymbols for Locale.ROOT into the DecimalFormat. This keeps the existing pattern and trailing space and only pins the symbols. Switching to String.format or another parser would touch every caller, and I'd rather not do that. A test should format a value under a comma locale and check that parseDouble succeeds on the result.

When a floor finishes loading, the code calls loadPoiDetail for endIncompletePoi, and first for startIncompletePoi if that is also set. It never clears either field, so each later load fires the same detail requests again. The comment even says so. I set both fields to null right after the lookups start, inside the branch that checks for an end. The case of a start with no end is not part of this fix, and its current handling probably still needs a look. The comment has to change to describe the new behaviour. A test should load twice and expect loadPoiDetail to run only on the first load.

In the name-tap handler, selectedPoi.getCategroyId() is used directly with startsWith. A POI without a category id makes that call fail. I add a null check in front of the three prefix checks so that such a POI falls through to the existing panel-close behaviour and sends no broadcast. I keep the odd getter name as it is. A test should tap a POI with a null category id and confirm no exception and no broadcast.

Finally, when a location fix arrives and myLocation is assigned, I make shopButton visible. It is probably hidden until then elsewhere, and that still needs a look. A test should check that the button is visible after the first fix.